On the takeaway product screen, items a customer has put in the cart are lost if they tap the store's phone number to call, or open their bills, and then come back. The cart should still hold exactly what they chose. Separately, when the store's goods list reloads from the server, the list on screen can briefly go empty or out of step, and may crash if the customer is scrolling or tapping at that moment. The list should switch cleanly to the new goods. One code comment about which goods show a second description line also states the rule backwards.

The 10078 refresh path is the root of the list problem. On the network callback thread, the code calls goodsList.clear(), replaces goodsList with a freshly parsed Gson list, and only then sends an empty 10078 message. The handler reads goodsList on the main thread, and so, probably, does the list adapter. That means the main thread can see an emptied or half-swapped list between the clear and the message. I plan to parse into a local list on the worker thread, pass it as msg.obj with obtainMessage(10078, newList), and assign goodsList inside the handler. Locking or runOnUiThread would also work, but carrying data in the message matches how this handler is already used. I still need to check two things. First, whether the adapter holds its own reference to the old list object; if it does, reassigning the field alone won't refresh it. Second, whether Gson can return null here, which would then be stored in goodsList. sellerAddres and sellerPhone are still set before the message is sent, and the comment should say that.

For the cart: tapping the phone number starts ACTION_DIAL, and the bill button starts TakeawayBillActivity. Neither saves the cart first, so if this activity is recreated on return, the selections are gone. I'll call the existing saveCart() right before each startActivity. In the phone case it goes inside the non-empty-number check, so nothing is saved when no dialer opens. Saving in onPause would cover every exit. I'd rather keep to explicit save points, and I'd first want to check how saveCart interacts with the other places that already call it.

The comment in the cart adapter says the goodsPropId "null" case marks variant lines. The code does the opposite: "null" is the default for plain goods, which show only the name, and anything else adds the variant description. I'll correct the comment.

Tests should cover three things: the cart survives a round trip through the dialer and through the bill screen; a goods reload during scrolling neither crashes nor flashes empty; and plain and variant goods render one and two lines respectively.